The verify-account binding class calls data binding helpers by unclear single-letter names, DataBindingUtil.f() and ViewDataBinding.F(...), rather than by the androidx.databinding API names. Inflating the screen should go through the library's real, readable methods, so the class makes sense to readers and builds against the library like the other bindings.

Right now the one-argument inflate passes DataBindingUtil.f() to the deprecated overload as the default component. That overload casts the result of ViewDataBinding.F(inflater, activity_verify_account, null, false, component) to VerifyAccountBinding. From the argument shapes, f is the default-component getter and F is the internal inflate helper with its parent and attach-to-parent arguments. The same pattern shows up in the intro carousel and direct deposit intro bindings. The impl classes have the same problem with J, G, P, K, Y, q and s. So I am renaming across the whole set, not only in this file.

I am calling getDefaultComponent() and inflateInternal(...) directly rather than keeping thin aliases for the short names. Aliases would leave the unclear names in place and still hide what is called. Behaviour should stay the same. The parent stays null, attach stays false, and the cast comment about ClassCastException still holds. A test should inflate VerifyAccountBinding with only a LayoutInflater and check that it returns a non-null binding for the verify-account layout. The project also needs to compile against androidx.databinding with no leftover single-letter calls.